CloseAction keeps its optional focus target under an opaque type name, n02, so readers can't tell what it holds or how it relates to other code. It should use Compose's FocusRequester type name, matching the other callers that pass focus targets around, so the code reads clearly and stays consistent.

CloseAction stores a $shouldRequestFocus flag, a requester and a kind. In invoke it reads the flag and the requester and then switches on kind, and the class comment says all three branches behave the same. The requester field, the constructor parameter and the local in invoke are all typed n02. That name says nothing. Other classes, such as KeyEventHandler4, TrackItemContent, SearchKeyboard and SuggestionClickAction, are moving their focus targets to androidx.compose.ui.focus.FocusRequester. So CloseAction should use the same type, or the types no longer line up across constructors.

I am only renaming the type. I import FocusRequester and retype the field, the constructor parameter and the local, and I leave the switch and the flag check as they are. The n02 import can probably go once nothing in the file uses it, but that needs a check. Anything that builds a CloseAction must now pass a FocusRequester. A test should confirm that each kind still requests focus only when the flag is set.